Parts of the app's Rx and dependency-injection code use Java 8 lambdas and method references. The build needs to compile without lambda support, for example with a Java 7 source level or without a desugaring step. The behaviour of each callback must stay exactly the same.

In ObservableListOnSubscribe.call, the observables list is merged with mergeDelayError. The subscriber passed to it is built from three lambdas. The onNext lambda ignores its value. The onError lambda logs "Observable failed: " plus the error and then calls done(subscriber). The onCompleted lambda also calls done(subscriber). Lambdas won't compile at a pre-Java-8 source level, so I'm writing each one out as an anonymous class: Action1<Void> for next, Action1<Throwable> for error, and Action0 for completion. Both need to be imported from rx.functions. The subscriber parameter is already final, so the inner classes can capture it.

I'm not changing the semantics. This code has no logic change or edge case of its own. The same conversion is needed elsewhere: fromCallable bodies become Callable, filter and map become Func1, and method-reference providers become Provider. Any other lambdas in the project probably still need to be found. A test should check that done is called once in two cases: when every observable completes, and when one fails and the error is logged.